The product details screen always posts to a fixed, hardcoded API host. That means the app can't be pointed at another server, such as a local replacement server for testing. The screen should use a configurable API base and fall back to the current host when no setting is given.

Today getProductDetails builds its Volley StringRequest with a full literal URL for Get_Product_Details_For_Buyer. Nothing can redirect it. The Retrofit side already reads its base from CommonUtilities.URL, and the same system property now drives that base, so this screen would be the odd one out. I'll read the base from System.getProperty with CommonUtilities.URL_SETTING and keep the existing host as the default, then append the endpoint name. I won't reuse CommonUtilities.URL directly, because its default host differs from the one this screen uses. Keeping the per-call default means nothing changes when the property is unset.

The default must keep its trailing slash so the concatenation stays well formed. A property set without a trailing slash would produce a broken path, and callers probably need to know that. Other raw Volley posts, like the shop listing in MainActivity, already get the same treatment, and the rest still need a look. A test should check that, with the property set, the request URL is that base plus the endpoint name, and that without it the URL is unchanged.